The shared text-entry dialog is reached through `GameCanvas.world`, and the login screen through `GameCanvas.effects`. Neither name says what the object is, so callers such as the marriage-name input are confusing to read. Clear names are wanted so these call sites and the tests say what they use.

`NameInputAction.execute` reads the partner name from `GameCanvas.world.input` and trims it. It shows "Không được để trống!" if the name is empty and "Tên người đùng quá dài" if it is longer than 15 characters. Otherwise it calls `requestMarriage`. Every path resets the input's max length to 50. The object behind `world` is the text prompt dialog that `open`/`show` display, so "world" misleads. The same is true of `effects` for the login screen and probably of `SelriVoMidlet.gameData` for the user record.

I am renaming the fields themselves, `world` to `prompt` and `effects` to `loginScreen`, rather than adding aliases, so there is one clear name. The behaviour and messages stay the same. Each caller has to follow: `SendMessageAction`, `AmountConfirmAction`, `AmountPromptAction`, `PasswordPrompt`/`ConfirmTask`, `GardenMenuAction`, `ListMenu`, `ExitConfirmAction`, `LoginScreen`, and the test harness. `LobbyTest` should still assert that `GameCanvas.prompt` is the active dialog after a locked table is chosen.